The private helper in GuncelleAct that turns a stored education level code into its label is named `setByTur`. That reads like a setter, but it only returns a string and changes nothing. The name misleads anyone reading the call sites or the spinner comment that refers to it. It should get a name that says it returns the level's name. Behaviour and displayed text must stay exactly the same.

Today `setByTur(egitimTur: Int): String` maps a level code to its label. Its doc comment says codes outside 1 to 14, including the initial -1 and the placeholder 0, give an empty string. It has no side effects: it builds a local `tur` and returns it. Yet its name starts with "set", which suggests it writes state, like a setter. It is called in two places, both wrapped in a redundant string template. One is where the loaded talebe's `egitim_tur` is put into `mTv_egitim_tur`. The other is in the education spinner's selection handler, where `egitimTur = position` is followed by updating `txtActGuncelleEgitimTur`. The comment above that handler also names the function. It explains that the spinner order fixes the codes this function turns back into text.

I'll rename it to `turAdi` ("name of the level"), which matches the Turkish naming used elsewhere in the class. I'll update both call sites and the comment so the reference stays accurate. Since the function already returns a String, I'll drop the `"${...}"` wrapping and pass the result straight to `setText`. The rename is private to the class, so nothing outside should break, though a quick project search is still worth doing. A test would check that codes 1 through 14 still give the same labels and that -1, 0 and out-of-range values still give an empty string.